The placeholder image size table in ClbLoader keys its special cases by bare numbers (247, 800, 801, 806, 1207). Nobody reading it can tell which resource each row is meant for. If a resource id is ever renumbered, the table silently goes stale and the wrong image gets the wrong cell size. The entries for the card sheet, chip rect, bottom board, play background and payout sheet should point at the named resource ids the rest of the game uses. Sizes and behaviour stay exactly as they are.

Right now SIZES is a table of int rows: first id, last id, cell width, cell height, cells per row, rows. The first five rows each cover a single image, and each is written as a literal id pair with a comment saying what the image is. The meaning lives only in those comments, and the numbers are copied from wherever the ids are defined. I want those ids to come from the project's resource id class, Rid, so they read as i_card_poker_middle, i_trans_ui_chip_rect, i_trans_ui_bottom, i_play_back and i_help_common. That needs an import of com.ixdalin.game.mphotocas.Rid. Because the array is static final int[][], each Rid field has to be an int (a compile-time constant, or at least readable when the class initialises). I still need to check that each field holds the value the literal had: 247, 800, 801, 806, 1207. Otherwise the lookup changes.

I'm keeping the two range rows, 2000–4199 for stage photos and 10000–11999 for animations, as literals. They are spans, not single resources, and the comment already ties the stage photos to ThemaManager.ThemaResourceStartIndex. The widths, heights and grid counts stay the same, and so does the default for anything unmatched: 16 cells of 96x64 in a row. A test should check that looking up each of the five named ids still gives the same cell size and grid as before. It should also check that ids inside the two ranges and some unmatched id still resolve as they do today.